On the market screen, the "more" list of blocks (the leaders list) seems to redraw its rows endlessly. Binding a row makes the adapter tell its observers that the data changed, so the list binds every row again, and this never stops. Binding a row should not report a data change, so the list settles and does not keep working.

The list in moreList wraps its blocks adapter in a HeaderViewListAdapter. From the symptom, I infer that the inner adapter's getView, or something it calls while binding a row, probably calls notifyDataSetChanged. That might happen when it lazily loads or caches per-row data, or when it updates state as the row draws. Each such notification makes the ListView lay out again and call getView again, so the loop never ends. The fix belongs in the adapter: it should notify only when the underlying data really changes, such as when a new block list arrives. A one-time guard flag inside getView would be a weaker choice, because it only hides the reentry. Any lazily computed per-row value should be stored without notifying.

For the test, I reuse the existing wait until the six leaders show up. Then I unwrap the adapter with getWrappedAdapter and register a DataSetObserver that counts onChanged calls. I bind row 0 directly with getView(0, null, moreList) and assert that the count stays at zero.